Two record analytics events carry wrong data. Opening a record reports a record type worked out from the item's description text, not from its actual type. A failed attempt to remove a heart from a record still logs a "heart added" event, because the restored like state reads as liked. Analytics should report the real record type and log heart additions only after a successful request.

In trackRecordOpen, both RecordViewEvent and PageViewRecordEvent pass recordPrimaryViewState.description to RecordTypeMapper.toRecordType. The description is display text, not a type, so the mapping probably falls back or guesses wrong. RecordListItem already has a type field, and the heart code uses _state.value.primary.type the same way, so I will pass .type to the mapper in both events. I should still check that the mapper accepts the type value directly and maps every case the description used to cover.

For the heart, the view model flips heart.value before calling heartRecordUseCase.execute and flips it back in the failure handler. Only after that does it check heart.value to decide whether to log HeartAddRecordEvent. A failed like restores false, so nothing is logged. A failed unlike restores true, though, and the event fires for an addition that never happened. The current comment even says the check sees the restored value. I will keep whatever execute returns, probably a Result that the onFailure chain hands back unchanged, and gate the log on result.isSuccess as well as heart.value. Gating on success alone would wrongly log successful removals. Reading the flag before the request would lose the restore logic. Tests should cover four cases: a successful like logs once, a successful unlike logs nothing, a failed like logs nothing, and a failed unlike logs nothing while the heart goes back to true.